The home screen renders its rows, but nothing checks that pressing CENTER on a focused card opens that title or that BACK returns focus to the same card. Both need covering so regressions in card navigation on the TV home are caught.

The home test currently stops after checking that the screen texts include the row header, "Northern Lights [FOCUSED]" and "Seoul Kitchen". Opening a title and coming back is the main path a viewer takes, and it is not exercised. I want the test to press CENTER on the focused card and then wait until some visible fragment in MainActivity's supportFragmentManager has a "post_id" argument of 201. I assume 201 is Northern Lights' id in the fixture, and I still need to check that. I match on the argument rather than a fragment tag or class, so the test does not depend on how the detail screen is named or registered.

Next the test presses BACK and waits for "Northern Lights [FOCUSED]" to appear again. That checks both that the home screen is restored and that focus goes back to the card that was opened, not just somewhere on the screen. Both checks go through tv.waitFor because the fragment transaction and the refocus happen asynchronously. The navigation code may need changes if focus is not restored today. Menu-row navigation is tested separately in MainActivityTest.